The artist search results screen is hard to maintain. Its event-bus subscription and its loading/error handling are written against calls whose meaning is unclear, so nobody can tell what the fragment listens to or which paging state drives the spinner, list and error toast. A search event that carries no query is also passed straight through. The screen should use the same readable EventBus and Paging calls as the rest of the search screens, and it should treat a missing query as an empty search.

Right now ArtistSearchFragment registers itself in onCreate and releases itself in onDestroy through c_2.c().o(this) and c_2.c().q(this), imported from bc. Its load-state listener checks loadState.c().g() against Loading, NotLoading and Error. The comment on the registration says events should arrive even while the view is gone, so registration has to stay in onCreate/onDestroy. The song search and newsfeed fragments already call EventBus.getDefault().register(this) in onCreate. I'll switch this fragment to EventBus.getDefault().register and unregister, keep the same lifecycle points, and import org.greenrobot.eventbus.EventBus in place of the unclear class.

For the load state, my best reading of the chained call is that it is the paging source's refresh state, so I'll write loadState.source.refresh. I'm choosing that over the combined loadState.refresh used in SongSearchFragment because I don't want to change which state drives the spinner, the list visibility and the "Error!" toast. The error path still leaves the list hidden, because Error is not NotLoading.

In onSearch, SongSearchFragment already guards with event.query ?: "", which suggests OnSearch.query is nullable. I'll store that fallback in mQuery and pass mQuery to viewModel.searchSong, so a recreated view reruns exactly the stored query. The handler still does not touch binding. A test should check three things. First, an OnSearch posted while the fragment is created but its view is destroyed still updates the query. Second, a null query leads to searchSong(""). Third, the progress bar, list and toast follow Loading, NotLoading and Error.